Across the app, every guarded log call checks its level with a bare number: `isLogEnableFor(10000)` before debug output and `isLogEnableFor(20000)` before info output. In places a comment such as "// 10000: debug log level" has to explain the meaning, and nothing stops a typo from silently changing which level a check tests. We want every one of these guards, in MainActivity and in the other GUI, handler and video classes, to refer to the logger's debug and info levels by name. Logging behaviour stays exactly the same; only readability and maintainability improve.

At present, each log statement in MainActivity is wrapped in a check against a literal threshold. `onCreate`, `onDestroy`, `initialise` and the handler's `handleMessage` test `isLogEnableFor(10000)` before calling `debug`. `QuitApp`, the extras handling and `sendCallKey` test `isLogEnableFor(20000)` before calling `info`. The same pattern recurs in BizOTAReceiver, CallLogHandler, DialPlanAdvancedMain, DatabaseHandler, LoginPopup, EmergencyListActivity and VideoCoreCommunicator. EmergencyListActivity even carries comments ("10000: debug log level", "20000: info log level") to decode the numbers. The values work, but their meaning is only implied by which method sits under each check.

I plan to replace every literal with a named level on RTCLogger: `RTCLogger.LOG_DEBUG` wherever the guard protects a `debug` call and `RTCLogger.LOG_INFO` wherever it protects an `info` call. A shared helper in MainActivity would only fix one file. An enum would force a change to the `isLogEnableFor` signature and to every caller's type. Static int constants on the logger keep the existing int-based API untouched and work in every class at once. The pairing rule is simple and mechanical: 10000 maps to debug and 20000 maps to info. I should check each replacement against the logging method it guards, so I do not carry over a mismatch.

The constants must equal 10000 and 20000 exactly, or the enablement behaviour changes. I still need to confirm whether RTCLogger already declares them or whether I have to add them there, and what their declared values are. I also need to search the remaining files, beyond the ones I have listed, for other literal thresholds such as warning or error levels that deserve the same treatment. If other levels exist, I should name them consistently rather than leave them half-converted. The explanatory comments in EmergencyListActivity become redundant once the names are in place.

This is purely a readability refactor, so a test should pin down equivalence. It should assert that `RTCLogger.LOG_DEBUG` is 10000 and `RTCLogger.LOG_INFO` is 20000. It should also check that `isLogEnableFor` returns the same result for each named level as it did for the literal. A grep for `isLogEnableFor(` followed by a digit should come back empty afterwards.